The removal and clean-up paths in the multiplexed action function still hand back the project's own future type for three kinds of outcome: nothing left to clean up, a completed editor write, and a failed editor write. These paths should produce RxJava results like the rest of the reactive code, so callers can compose them directly without converting. The outcomes must not change. Success stays SUCCESS. A failed write still reports FAILURE with code 5. A disallowed local image in kind 2 still reports FAILURE with code 20.

Kind 0 and kind 2 of `MultiplexedFunction` build their result from `ChainableFuture`. Kind 0 returns an immediate SUCCESS when the optional entity is absent. Kind 2 does the same when the lookup list is non-empty, and returns an immediate FAILURE with code 20 when `isAllowed` rejects the local image URL. Otherwise both branches queue a write on the `EntityEditor`: a put of the reduced image refs in kind 0, a delete in kind 2. They then call `clearAll()`, chain SUCCESS after it with `fallbackTo`, and use `withFallback` to turn any failure into FAILURE with code 5. The need is to express these same results as `io.reactivex.Single`, so the branches fit reactive callers.

The immediate values become `Single.just(...)`. For the write, `editor.clearAll()` is probably a Completable, since only this file changes. I follow it with `andThen(Single.just(ActionResult.SUCCESS))`, which emits SUCCESS only after the write completes. I turn errors into the prebuilt code-5 result with `onErrorReturnItem`. I could also use `toSingleDefault(ActionResult.SUCCESS)`, but `andThen` keeps the same shape as the old chain. `onErrorReturnItem` fits because the failure result is a fixed value built beforehand, so no lambda is needed. I still need to confirm that `clearAll()` really returns a Completable, or at least something with `andThen` taking a Single, and that whoever consumes this function's return value accepts a Single. The `io.reactivex.Single` import is needed.

For edge cases, the error handler sits after `andThen`. It therefore catches errors from the write itself. It would also catch errors from the just-value, which cannot fail, so only write failures map to code 5. This matches the comment that the FAILURE with code 5 is the fallback for that write. Because the early-return results come from `Single.just` and not from the editor, the code-20 and no-op paths never reach the editor. The results are built eagerly, as before, which is harmless because the builders only set a code. One behaviour changes: a Single does nothing until subscribed, so `clearAll()` probably only runs on subscription. I should check that callers actually subscribe.

Tests should pin down each path of each kind. Kind 0 with an empty optional emits SUCCESS. Kind 2 with a non-empty list emits SUCCESS, and with a disallowed local image emits FAILURE code 20 without touching the editor. For both kinds, a completing `clearAll()` emits SUCCESS and an erroring one emits FAILURE code 5 rather than propagating the error.